ToDoServlet carries small bits of clutter that make it harder to read. There is a bare return at the end of a void method, redundant parentheses around a string before getBytes(), and a date-formatting helper that fills a temporary variable only to return it. These should be tidied up with no change in behaviour.

This is a readability pass, and nothing should behave differently afterwards. The method that calls swapElem(list,i,j) ends with a bare return after its last block. That return is dead weight in a void method, so I drop it. The two places that write a category file put redundant parentheses around nt before getBytes(). One is the path through fileInFolder and the other is the path through lookupFile. I remove the parentheses. The date helper splits the string into year, month and day, assigns either month/day/year or day/month/year to str1 depending on whether hash.get(DATE) equals "0", and then returns str1. I return the built string straight from each branch and get rid of the local variable.

I considered going further, for example pulling the duplicated FileOutputStream write into one helper or adding finally blocks. That would change structure, so I hold back and keep this strictly cosmetic. Every change keeps the same semantics: the same bytes are written, the same date string comes back for both settings, and control flow in the sort helper does not change. A quick check that the date output still follows the DATE setting and that category files still get written is enough.